The generated data-binding classes, this guideline form binding among them, call and override base-class methods under single-letter names such as k, q, i, c, g, l and n. The code is very hard to read: nobody can tell what the constructor does or what each override is meant to do. Comments refer to "i()" and "g()" too. The goal is for these bindings to use the descriptive ViewDataBinding API names, so the constructor, dirty-flag handling and rebind flow read plainly and match the library's documented behaviour. Behaviour must not change.

Right now the constructor calls ViewDataBinding.k(rootView, 15, null, viewIdMap) to fill the bindings array and clears the tag on the ConstraintLayout at slot 0. It then calls q(rootView) and i(). The overrides are c(), g(), i() and l(...). The first clears dirtyFlags, the second reports whether dirtyFlags is nonzero, the third sets dirtyFlags to 1 and calls n(), and the fourth always returns false. These match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The short names don't say any of this.

I'll rename every call site and override to the descriptive names and update the instance-initializer comment that mentions i(). I won't add wrapper methods that forward from the old names. That would leave two names for each operation, and since the base class is probably getting the same renames, overrides under the old names would no longer override anything. That is also why the sibling bindings (detail screen, schedule detail, progress list, simple linear and others) must change with this one. A binding left with an @Override on c() or l() will fail to compile. The schedule detail binding also forwards to its included header's executePendingBindings and hasPendingBindings.

Bodies stay exactly as they are: the -1 initial flags, 1 after invalidateAll, 0 after executeBindings, and onFieldChange returning false. A test should build the binding, check that hasPendingBindings is true, run executeBindings and check it turns false. It should then call invalidateAll, check that pending is true again, and confirm that onFieldChange returns false.